When an image, post, video or discussion detail screen is opened for an item the server does not have, the screen still offers its follow, like, collect and share buttons. Tapping them today probably crashes on the missing item or sends a request for nothing and surfaces a toast. The wanted behaviour is that on such a screen these taps simply do nothing: no request, no message. Users who land on a deleted or unknown item should not see errors or trigger server calls for it.

Each of ImageDetailActivity, TieziDetailActivity, VideoDetailActivity and DiscussDetailActivity loads its item by the id in its intent ("pid", "Vid" or "Tid") and then wires the mark buttons. The click handlers probably assume the loaded detail is present and read its id, author or current mark state from it. When the server has no record for id 99, that detail never arrives. So a tap either dereferences a missing model or builds a request from the intent id alone and then toasts whatever the server says back.

The fix I want is a guard in each handler: if the item has not been loaded, return before doing anything. I prefer that to hiding or disabling the buttons, because the layout code probably sets visibility in several places and a guard is one early return per handler. I also prefer it to letting the request go out and suppressing the reply, because the point is to send nothing at all. That includes share on the image screen, which otherwise falls through to "分享服务不可用". Every handler needs checking: image and post share the follow, like and collect ids, video uses item_focus and its own zan and shoucang ids, and discuss has only the focus icon.

The test signs in, so taps are not diverted to a login prompt. It opens all four screens with id 99 and waits for their replies. It then resets ShadowToast so that any load-failure toast does not count, taps every mark, and waits again. It asserts that shownToastCount is zero, which catches both a local toast and a toast raised by a server reply.